The message constant types that the bot order list holder uses are named in a way that says nothing: h_2 for the session type and d_2 for the message type. Anyone reading the listener or the load-more request cannot tell what is being compared or passed. These types should have descriptive names, such as SessionTypeEnum and MsgTypeEnum, used consistently across the message code. Behaviour must not change.

When a load-more request is pending, the reply listener in BotOrderListViewHolder ignores messages whose session type is not h_2.Ysf. It also ignores messages whose non-null session id differs from the holder's message. It then parses the content using d_2.custom.getValue(). The request path builds its message with MessageBuilder.createCustomMessageNoContent and passes h_2.Ysf as the session type. The logic is sound. The problem is that h_2 and d_2 are unclear names, and the same pattern repeats in BotListHolder, ProductQueryDialog, ProductPagerAdapter, MessageImpl and MessageBuilder. Once the types in the constant package carry their real names, every reference has to follow or the build breaks.

I'm updating the call sites directly rather than keeping the old names as aliases next to the new ones. Two names for one enum would just carry the confusion forward. The constants stay the same, Ysf and custom, so filtering and sending should behave exactly as before. That includes the null session-id case and the early returns. MessageImpl also needs its direction, attach-status and delivery-status types renamed, and ProductPagerAdapter's import and comment need updating. Probably other unlisted users also need a look. A test should confirm that the listener still drops non-Ysf messages and that the outgoing request still carries the Ysf session type.